Across the UI code, drawing calls pass bare magic numbers as anchors (20 instead of TOP|LEFT), and a comment has to explain what each one means. Readers have to know the MIDP constant values to follow the code. The calls should use the named constants so they read clearly without that kind of comment.

In ImageLoadingForm the placeholder image gets "Đang tải hình" drawn at (2, 2) through FontWrapper.getPlainFont().drawString with the literal anchor 20. The comment above it explains that 20 means TOP|LEFT. The behaviour is fine. The problem is only that the number means nothing without the comment. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so swapping it in changes nothing at runtime. That lets me cut the anchor note from the comment and keep the part about a zero width or height filling the screen.

This file needs an import of javax.microedition.lcdui.Graphics, since it only imports Image today. The same cleanup is happening in PlayerScreen, DockButton and RowElement, covering anchors, game actions and player states, so I'm following their pattern. A quick check is that the placeholder still renders its text in the top-left, the same as before.